Downloading an attendance's data again with the Atualizar button in the attendance list loses the RGD GR animal's photo. The photo is fetched, but the stored animal afterwards does not point to the downloaded file, so the resenha form no longer shows the photo the server sent. Re-syncing an attendance should keep each animal's photo usable, the same as the first download. The RGD inspection tests should also check this, along with the RGD GR menu entry being visible, search narrowing the list, a refused save leaving the status unchanged, and resetting an inspected animal back to "LI".

In `InspecaoRGDGRBusiness`, the RGD GR sync path builds `animalRetornado` from the server data. When a photo comes down, it calls `setFotoAnimal` on that object with the file's absolute path, or the string "null" if there is no file. It then calls `animalDao.update(animal)`, passing the other object. So the photo path and any other fields set on `animalRetornado` never reach the database. On a first download the insert path probably writes the right object. On a repeat download through Atualizar, the existing row is updated from the wrong instance, and `Animal.fotoAnimal` does not end up holding the path of the file just downloaded.

The fix is to pass `animalRetornado` to `animalDao.update`, so the row gets exactly what was just assembled. Another option would be to copy the photo path onto `animal` before updating. That would still drop any other server fields set only on `animalRetornado`, and it keeps two objects that can drift apart. Updating with the returned object is the smaller and more honest change. I still need to check that `animalRetornado` carries the id the DAO uses to match the row, and that the inspection query right after this, which joins Inspecao and Animal by `idAnimal`, still finds the record.

The "null" string written when no photo file exists stays as it is. I leave it alone rather than widen the scope.

The test `rgdgrMostraAFotoBaixadaESalvaComVpsEFotoNova` should exercise the re-download path before it reads the photo. It opens the "todos" drawer item, taps the first attendance, presses `atendimento_listatendimento_fabatualizar`, and expects the `ui_atendimento_msg_syncdataok` dialog message before confirming. Only then does it read `Animal.fotoAnimal` for A1301 and assert the file exists. That assertion is what pins the bug down.

While I'm in this test, I'll also assert that the `main_navigationview_menuitem_servico_rgdgr` item is visible and that searching "SERENA" leaves exactly one row. I'll assert that the refused save, which asks for the VPS checkbox, leaves `Inspecao.idStatus` at "LI". At the end, after saving with the new photo, I'll press `fab_servicos_rgdgr_resetar_animal`, confirm, and wait for the status to return to "LI". The GC test gets the same reset check on A1201 through `fab_servicos_rgdgc_resetar_animal`. Each test then also covers undoing an inspection, not just recording one.